The navigation code keeps separate, overlapping types for the same concepts: a category list versus a filter kind, and category items versus synced state. Click handling and the genre filter therefore work with different types for the same data, so values cannot pass cleanly between them. Each concept should have one shared type, used consistently everywhere.

Today ClickAction's kind-0 constructor takes a CategoryList and a CategoryItems and stores them in the untyped entry and callback fields. In invoke, case 0 casts entry back to CategoryList and callback to CategoryItems, then builds ActionTask(2, text, itemsFlow) before consulting the view model's parentalControl. GenreFilterContent is moving from FilterKind to Brand2 and already uses SyncedState. So ClickAction must switch to Brand2 and SyncedState too, or the two places will disagree on what they handle. I change the imports, the constructor parameter types and the two casts together. Because the fields are plain Object, a constructor type that differs from its cast would still compile and then fail with a ClassCastException when invoke runs. I keep the parameter and local names (categoryList, categoryItems, itemsFlow) to keep the change small, even though Brand2 is an unclear name.

Every caller that builds a kind-0 ClickAction needs a look, since they now must pass Brand2 and SyncedState. ActionTask probably needs to accept a SyncedState for its third argument, which I still have to check. A test should build a kind-0 ClickAction with real Brand2 and SyncedState instances and call invoke, to confirm that the casts succeed and the parental-control path is reached.